Loading feedback is shown through the old loading-dialog helper, and its call sites are inconsistent: some pass the activity as an argument, others call it on the activity. Every screen, including this group activity's status handler, should use the one shared loading helper in the same way, so that loading indicators look and behave alike across the app.

In GroupLorleTecActivity the status callback maps 100 to showSuccessDialog(this), 200 to showFailedDialog(this) and 300 to showLoadingDialog(this). That last call passes the activity as an argument, as does the WiFi switch screen, while the other screens call showLoadingDialog() with the activity as the receiver. The app is moving every loading call to showMessageOrDefault, an extension on the activity that presumably shows a given message or a default loading text. Each call site has to change together: the TRV settings activities, TemperatureUnitsActivity, CameraControlTypeFragment (through activity?), TapoLabActivity, the summer-dialog coroutine, the WiFi switch and overall-reports screens, and this one.

Here I swap the import and make status 300 call this.showMessageOrDefault() with no argument, so a default message is probably used. Cases 100 and 200 stay as they are. I still need to check whether showLoadingDialog is used anywhere else, or removed, before the build will pass. A test should check that status 300 shows the loading dialog and that 100 and 200 still show success and failure.